Job 55 checks only that a bank card the user types in by hand becomes the selected withdraw card. Nothing checks that a withdrawal to that card actually goes through. This matters most when the exchange pair requires extra requisites, such as an INN, on the withdraw side (job 54). We need an end-to-end check on the EOS→RUB pair. The user enters an amount and is asked for the INN. A short INN is refused. A full one lets them confirm. The exchange then records a paid order to that card, and the EOS is debited on chain.

Today job55_cardAddedByHandBecomesTheWithdrawCard opens the withdraw flow for ERIN and waits for the exchange pairs and the P2P banks. It adds a card by hand and stops after two checks: the order screen shows "Bank One" in tvBank, and UserManager lists the new card with bank id 7. It never presses btnMakeWithdraw, so nothing covers the step after the card is chosen. The eos-rub pair in the harness setup is declared without any extra withdraw requisites. That means the extra-fields screen would not appear on this path even if the test went further.

I want one flow that joins jobs 55 and 54, and the test name should say what it proves. I'll rename it to job55_cardAddedByHandReceivesTheWithdraw. On the stub side, I'll append "inn" to the eos-rub pair's requisiteExtraFieldsOut array. This is better than adding a new pair just for this. The hand-added card already belongs to eos-rub, and the point is that this card, not a preset one, receives the money. I'm assuming the stub's pair() already creates an empty requisiteExtraFieldsOut array. That needs a quick check, because getAsJsonArray would return null otherwise.

After the order screen returns, the test enters 1000 in etWithdrawCurrency and presses btnMakeWithdraw. It expects FiatExtraFieldsFragment. Inside containerExtraFields it finds the InputLayout by inputField. First it sets "12345" and asserts that btnContinue is disabled. Then it sets a 12-digit value and continues. Next it confirms on FiatWithdrawConfirmBottomSheet and waits for FiatWithdrawSuccessBottomSheet.

There is a timing edge. The withdraw screen needs ERIN's EOS token loaded before an amount can be validated against the balance. So I'll add an idle wait until MainActivity.publicWalletViewModel has an EOS token, next to the existing waits for pairs and banks. Otherwise the amount may be rejected or the button may stay inactive on a slow run.

The amount limits also need care. The eos-rub pair is declared with 100.0, 100.0, 100_000.0, and 1000 has to fall inside whatever bound the stub actually checks. The backend-side test in ExchangeAndStatisticsTest changes in the same pass. Its p1 pair goes from 10/1000 to 100/10000, and its too-low probe goes from 5 to 1. This suggests the stub's minimum check is being adjusted so a realistic fiat amount like this one passes. I should reread that check before trusting the numbers.

The test should pin down the outcome, not just that the screens appeared. First, I query the exchange as ERIN for { exchanges { status receiver } }. The first exchange should be PAID with CARD as receiver, which proves the hand-added card carried through to the order. Second, the chain stub's SYSTEM_TOKEN accounts row for ERIN's EOS should read "90.0000 EOS", which proves the transfer was signed and debited. The earlier assertions about tvBank and getNewBankCards stay as they are. The refused 12345 case stays in as well, so that a regression in INN length validation shows up here too.